The audio player screen has several robustness gaps. Asset track info can crash when no playlist is loaded. A pending service bind that has not yet connected is never released when the screen stops. Matching the service's current track can read a stale or out-of-range index. Share text shows a bare "listening to" label when there is nothing to describe. The screen should handle each of these cleanly.

Four spots need fixing. When loading asset track info, the code reads playlist.folder directly, so a null playlist throws before the null-or-empty folder check can help. I want a null playlist to count as "no folder", so the URI is used as the asset path as-is. In the stop path, unbindService only runs when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection stays registered and bindRequested never resets. So I unbind when either flag is set, and that branch already clears both flags.

During playlist sync, isCurrentItem compares servicePlaylist.getItem(currentTrackIndex) against the service's current item. The question is whether that index is usable in the new list, though. I check syncPlaylist.isValidIndex and compare against syncPlaylist's item. Otherwise a shorter new list, or one whose entry at that index has changed, could make the index look valid when it is not. On a miss the existing lookup by item and URL still runs. Finally, the listening text always goes through getString(R.string.listening_to, ...), even when empty. I return "" for an empty description. The sibling player activities need the same four fixes. Tests should pin down a null playlist during asset load, a stop before connect followed by a clean rebind, an index past the new list's end, and the empty share text.